The execution-rate analysis screen builds its request parameters as string-only maps, but the request layer is moving to parameter maps that can hold values of any type. This screen must keep compiling and keep sending the same date filters.

In getDataInfo the fragment builds three HashMap<String, String> maps. Each gets END_TIME, and probably a start bound, only when the matching mainViewModel date is non-empty. The maps go to getEachLayerExecuteRate, getTotalExecuteRateTend and a third request on viewModel.requests. Those request methods are probably being changed to take Map<String, Object>. Java generics are invariant, so a Map<String, String> will not be accepted where a Map<String, Object> is expected. That is why these call sites break.

I could widen the request signatures to Map<String, ?> or copy each map before the call. But declaring the local maps as Map<String, Object> is the smallest change and matches what TaskStatusFragment's getLpaAudit needs. The values put in are still strings, and the empty checks stay as they are, so an unset date still leaves its key out. Other callers of these request methods still need a look. A test should pin down that each request gets the same keys and values as before, including END_TIME being absent when endData is empty.